The home screen lists navigation links for Live TV, Movies, Series and Favorites under its content rows. The bottom bar's tabs already offer those same destinations, so the home screen repeats them. The home screen should keep only the links the tabs do not provide, Add source and Watch history, so it is less cluttered.

HomeContent4's content lambda builds the home list. It adds the movie, series, new and top-rated rows, then calls link for six route callbacks: Add source, Live TV, Movies, Series, Favorites and Watch history. Four of these (liveTvClick, moviesClick, seriesClick, favoritesClick) go to the same places as the bottom bar tabs, so the user sees each of those entry points twice. I plan to drop those four link calls and leave a short comment saying the tab destinations live on the bottom bar. That way nobody re-adds them later thinking they were forgotten. I will also update the header comment so it lists only the callbacks that are still rendered.

I am keeping the constructor and its fields as they are. The header says the constructor keeps HomeContent's argument order, and callers probably still pass all the callbacks. Removing the parameters would mean changing every call site for no real gain, so the unused callbacks can stay. A test should check that the list contains "nav:addSource" and "nav:history", in that order after the rows, and that none of the "nav:liveTv", "nav:movies", "nav:series" or "nav:favorites" keys appear.